The question-post screen loses or garbles parts of a saved draft and acts oddly after posting. If the draft loads before the tag list arrives, its tags vanish, and the next save overwrites them. The phone-visibility checkbox is not reliably restored from the draft. The pauses after a post succeeds or fails are meant to be about a second, but they pass almost at once. Picked media with no or unsupported MIME types are not filtered out. The media grid can show stale items after a selection. Drafts should come back intact, and these flows should behave as intended.

When a draft loads, the tag block clears mChoosenTagIndexMap and matches each draft tag's id against tagList, but only when tagList is already filled. The existing comment says so: if the list is still empty, no tag is restored. The tag list arrives asynchronously, and its runOnUiThread callback only hands the stored indices to the adapter. So a draft that wins the race loses its tags. Worse, saveDraft builds its tag list from the chosen indices, so the next save writes an empty tag list and the loss becomes permanent.

I want to hold the draft's tag entities in a field, mPendingDraftTags, when tagEntityList is non-null and tagList is empty. In the tag-list callback, before the adapter gets its selection, I match each pending entity by id against tagList, put the matches into mChoosenTagIndexMap, clear the field, and call saveDraft(false) so the stored draft reflects the resolved state. Until the list arrives, saveDraft appends the pending entities to temList, so an early save keeps the tags. I could instead defer the whole draft load until tags are ready, but that would hold back title, content and media for no reason. Keeping only the unresolved piece is smaller and leaves the existing path alone when the list is already loaded. One edge case: a pending tag with no match in the fetched list is dropped when the field is cleared. That seems right, because such a tag no longer exists. During the window between draft load and tag arrival, mChoosenTagIndexMap stays empty, so nothing is counted twice in temList.

For the phone checkbox, the draft code compares cbMobile.isChecked() with data.allowTel and then calls updateRadioItem(). What that method does still needs a look. Probably it toggles or reapplies UI state rather than setting the box to the draft's value. Calling cbMobile.setChecked with the draft value states the intent directly. Any listener on the checkbox should still fire as it would for a user toggle, and I should confirm that.

The three Observable.timer calls after posting pass 1200 and 1000 with TimeUnit.MICROSECONDS. That is about a millisecond, so the follow-up action fires almost at once and the user never sees the message. The numbers plainly mean milliseconds, so I switch the unit and keep the values.

The media filter reads TextUtils.isEmpty(mime) && !startsWith("image") && !startsWith("video"). When the MIME type is null, isEmpty is true and startsWith is called on null, which can crash. When it is non-empty, the condition is always false, so unsupported types are never skipped. The intended check is: empty, or neither image nor video. I regroup it with || and parentheses.

After picking media, the code may insert items and can trim mediaList back to 9 entries. notifyItemRangeChanged(index, selects.size()) only reports changes in place, which does not match inserts or removals, and the range can go past the list's end after trimming. notifyDataSetChanged is blunt but correct here, and the grid is small. Tests should cover several cases. A draft restored before the tag list arrives should show its tags once the list loads. A save made in between should keep the tags. The checkbox should match allowTel both ways. A null or non-media MIME type should be skipped without a crash. Selecting past nine items should leave the adapter consistent.